In the notification code, the local Handler that drives the per-second call timer is named mResendHandler. That name reads like a field and suggests it resends something, so it misleads anyone reading the show path. The related call-lookup helpers also use a leftover name, session2. I want these locals to have names that describe what they do, with no change in behaviour.

In CallNotifier's show method, a new Handler is created for each call, stored in handlers under the new callId, and used to post the once-a-second tick. The tick keeps reposting itself until cancel clears the handler. The local is named mResendHandler. The "m" prefix is the convention for member fields, which it isn't, and "resend" doesn't match its job of driving the elapsed-time timer. I'll rename it to timerHandler everywhere it's used. That means the declaration, the handlers.put call, the initial postDelayed, and the removeCallbacks and postDelayed pair inside the Runnable. The Runnable holds the local, so every reference has to change together or the code won't compile.

I'm choosing a rename over turning it into a field, because each show needs its own handler keyed by callId, so it should stay local. In CallRegistry, the local session2 declared inside the loop becomes session in both getCurrentNumber and the state-5 lookup. The state checks stay the same. Nothing behavioural changes, so the existing notification and timer tests should still pass as they are. A compile check plus a quick test that the tick still reposts and stops on cancel is enough.